The mirror view that draws the masked, optionally mirrored photo extends the image-zoom view through single-letter hooks and fields (a(), b(), c(), D, m) and a drawable wrapper class from another package. It is hard to read and fragile to maintain, and it is tied to that wrapper. I want this view, and the code that drives it, to build against the standard ImageViewTouch zoom library, using its descriptively named lifecycle, zoom, pan and render methods, and to work with ordinary bitmap drawables. Masking, mirroring, zoom, touch handling and bitmap output should behave as they do today.

Today the class overrides a() for setup, a(Drawable) for drawable changes, b() for reset, b(float) for relative zoom and a(int, int) for rendering the output bitmap. It forwards to c() for absolute zoom and a(double, double) for panning. It reads an inherited flag D for the horizontal mirror and m in the touch gate. The purpose of each of these only comes through from the comments around them. The drawable is cast to a wrapper type from a com.renlenia package, and that type's a() is called to get the bitmap. Both the shader setup and the render path depend on this cast.

The root cause is the dependency itself: the base class exposes no readable API. So I'll import ImageViewTouch from the square.sephiroth imagezoom package and override its named hooks. Those are init, onDrawableChanged, clear, zoomBy and renderBitmap. The view will call zoomTo, panBy and super.init. It will read horizontalMirror and scaleEnabled instead of D and m. I could keep the old base class and add readable wrapper methods on top of it. But that would keep the wrapper drawable type and the opaque overrides, so switching the base class is cleaner. The library's drawables are plain BitmapDrawable, so both casts become BitmapDrawable and use getBitmap().

Behaviour must carry over exactly. When onDrawableChanged gets null, it still only clears the shader and does not call super, as before. Any non-null drawable that is not a BitmapDrawable will throw on the cast. That is the same kind of assumption the old wrapper cast made, and the comment should say BitmapDrawable now. zoomBy stays relative to the current scale, so 1.5 at scale 2 asks zoomTo for 3. translateBy can pass its floats straight to panBy, which removes the double conversion. clear still rebuilds state and then repeats the init setup by calling super.init() plus the paint creation. It does not call the overridden init, just as it called super.a() before. setIsUsingShadow still depends on paint existing, and its comment should name init() and clear().

Every place that tests the mirror flag moves to horizontalMirror. That covers onDraw, the second shader-matrix block and both spots in renderBitmap, where the second application cancels the first. The touch gate returns false when there is no touchListener and scaleEnabled is off. I need to confirm that scaleEnabled in the new base class has the same meaning m had. I'll check this against the library rather than assume it.

Callers have to move in step. SquareView drives its picView through the old letters, and those calls need to become renderBitmap(outputSize, outputSize), clear(), resetZoom(), rotate, zoomBy, flip and setRotationEnabled. Whether its picView is this class or a sibling, I still need a look to check that those methods exist with matching signatures. Layout XML and any other subclasses that name the old base class probably need updating as well. The mirror activity is also moving to renamed library helpers, so I'll check its uses together with this.

A test should pin down several things. A null drawable leaves the shader null, and a BitmapDrawable produces a shader. zoomBy(1.5f) at scale 2 gives scale 3. clear() resets inset, radius, horizontalMirror and usingShadow, and leaves a fresh paint with filtering on. setIsUsingShadow(true) gives an inset of 3. renderBitmap(w, h) returns a bitmap of the requested size for a loaded image, and calling it again with the mirror set gives the same output. onTouchEvent returns false when there is no touchListener and scaling is disabled.